Opening a rent goods detail for a running seckill should price that sku at the seckill price throughout. A user coming in from the seckill recommendation list gets 立即抢租 as the action. Its specification popup and the confirm-order screen need to show the seckill's price, for example ¥159.00, not the ordinary deposit. Today the test stub server cannot serve a rent seckill for a spu, so this path is unverified. It also likely shows the wrong price. That matters because users would be charged or shown inconsistent amounts during a sale. The flow needs to work end to end and be covered by the detail test.

The detail test currently covers the plain rent path. It opens RantDetailCardViewActivity, picks a specification in the popup, confirms, and checks that RantPackageActivity receives the chosen sku through the "rant_sku_package_infos" extra. Nothing exercises a seckill of the goods. In a seckill, the screen is opened by route with rantType=2 and an activityId, the way RantRecommendSeckillInfoAdapter opens it. The second operation button then reads 立即抢租, and the price the user sees should come from the seckill's sec_kill_price_info, not the sku's regular price info.

The need is twofold. The stub server's flows have no way to register a seckill for a spu, so the test cannot even reach that state. On the app side, the popup's tt_rant_goods_specification_price and the order screen's tt_activity_rant_goods_packet_price probably fall back to the ordinary deposit when the detail is a seckill. I still need to confirm how the detail activity passes the seckill context into the popup and into the package screen. I would rather carry the seckill price through whatever the popup already hands to RantPackageActivity than have the order screen refetch it. That keeps one source for the price the user saw.

For the stub, I will add something like addRantSeckill(spuId, RantSpuSecKillInfo) to server.flows(). It returns the stored info with a sec_kill_id assigned, so the test can build the route with that id. The seckill must be running. I give it a start time a minute in the past and an end an hour ahead, based on the current epoch seconds. I also give it stock of 10 total and 0 sold, so nothing marks it as sold out or not yet started. The price is 15900 in rant_sku_deposite_fee, which is in fen, so it should read ¥159.00 using the fullwidth yen sign the app already uses.

Edge cases to keep in mind: the route goes through Router with the spu's rant_sku_id, so a second RantDetailCardViewActivity opens on top of the first. The test has to wait for a detail instance different from the earlier one. The button label arrives asynchronously after the seckill loads, so I wait until it reads 立即抢租 before clicking. The popup is reached via Views.popup(). The specification choice reuses the existing tag helper on the 颜色 row with 红色. The confirm opens a new RantPackageActivity, so I capture the previous one and wait for a different instance.

The test should pin down three things. The seckill detail shows 立即抢租. The popup price is the seckill price as soon as it opens. The confirm-order screen shows the same seckill price after a specification is chosen. I will also update the class javadoc to describe the seckill behaviour, and import RantSkuStockInfo and RantSpuSecKillInfo.